Moving a file or a directory today deletes the source even when the copy fails, for example when the destination folder is missing or something blocks the target path. The data is then lost. A failed move should leave the source untouched.

Right now `File.copy` swallows any exception by printing the stack trace and returns nothing. `File.move` then calls `delete()` anyway, and `moveDirectory` calls `deleteAll()` after `copyDirectory`, whether or not the copy worked. So a missing parent folder at the destination, or a directory sitting where a file should land, means the source gets wiped. I'll have `copy` return true on success and false from the catch. `copyDirectory` will combine the results of every file and subfolder into one flag, and both move functions will delete only on success. I'm putting the call before `&& copied` so a single failure doesn't stop the remaining copies from being attempted. I'm keeping the exception-swallowing style instead of throwing, so existing callers of `copy` and `copyDirectory` probably keep compiling. Still, any caller that relies on the old Unit return needs a look.

The test should cover both cases. A file moved into a nonexistent folder must keep its text. A directory move must keep the file when the destination already holds a folder with the same name as that file.